On the parking map screen, tapping the buttons that recenter the map on the user's position crashes the app if no location fix has arrived yet. Tapping the control that jumps to the selected nearby car park also crashes when no car parks have been loaded. These taps should do nothing harmlessly in those states, so the screen stays usable before location or data is available.

In ParkingTestActivity's click handler, two branches hide the selected marker, reset its icon, and then call aMap.moveCamera with the latitude and longitude of currentLocation. That field is probably filled only by the location callback, so until the first fix it is null and the dereference throws. The branch for 2131231969 moves the camera to selectedLatitude/selectedLongitude and then calls parkingList.get(selectedIndex). With an empty list, that get throws an index exception. The other map activities (parking, bus, medical, gym, Wi-Fi) share this same shape, so I'm applying the same guard to each of them.

The smallest fix is to wrap each recenter call in a null check on currentLocation. Marker hiding stays outside the check, since it is already null-checked and still makes sense without a location. For the selected-car-park branch, I'll break out early when parkingList is empty, before the camera move, because the coordinates mean nothing without an entry. I'm not showing a toast or requesting a location here. That would change behaviour beyond stopping the crash. An empty-list guard does not cover a selectedIndex that is out of range for a non-empty list, so how selectedIndex is kept in step with parkingList still needs a look. A test should tap each recenter control with a null location, and the car-park control with an empty list, and expect no exception and no camera move.